Code outside the Google Play data layer has no simple way to ask whether Google Play services are usable on the device. Each caller would have to set up its own check, and the answers could drift apart. A single shared helper taking a Context is wanted, giving the same answer the data layer uses.

The Util class already collects small device probes that take a Context, such as checkIfOldAppsInstalled and isWhatsappInstalled. Nothing like that exists for Google Play services. RealGoogleAvailability in the data.googleplay package already decides whether Play services are available, through its isGooglePlayServicesAvailable method. I don't want a second copy of that logic that talks to the Play services API directly. So I'll add a static googlePlayServicesAvailable(Context) to Util that builds a RealGoogleAvailability and passes its answer through, and the javadoc will say it defers to that class.

Building a new instance on each call is fine if the constructor is cheap. I still need to check that it holds nothing heavy and that it is safe to call on whatever thread the callers use. Nothing else has to change beyond the import. A test only needs to pin down that the helper returns the same value as RealGoogleAvailability for the same Context, both when services are available and when they are not.